Today, code that draws on a canvas can only set a dash pattern by handing over a full stroke style. Code that has just a dash style name and a length, like a scientific editor drawing previews or cell borders, has no way to apply the same dash patterns that entities use. It needs one, so dashes look the same everywhere.

In EntitiesDrawVisitor, the dash pattern reaches an IDashCanvasContext only through the stroke-style path. That path calls ctx.setDashPattern with getDashPattern(strokeStyle.getDashStyle()) and a length of strokeStyle.getDashLength() times dashScale. getDashPattern is private, so outside code can't turn a CtxDashes name such as DASHED into DASHED_PATTERN. Scientific drawing code, such as table borders or axis lines, may have a style string and a length but no stroke-style object to pass, and copying the pattern tables would let them drift apart.

I'll add a public static setDashStyleToCanvasContext that takes the context, the style string and a length. It hands these straight to setDashPattern with getDashPattern(dashStyle). The length is used as given, so the caller owns the scaling; the existing path applies dashScale itself. Whatever getDashPattern does with an unknown or solid style, the new method does the same, since both go through it. A test should check that a DASHED style with a given length reaches the context as DASHED_PATTERN with that exact length.